The hardware platform generator, and other parts of the code generator, pick out UML elements by comparing stereotype ids against bare integers such as 71, 73, 74 and 82. A comment above analyseHWBlock is the only place that says which number is which, and the number 76 is not explained anywhere in this file. This makes the code hard to read and easy to break if the ids ever change. I want every stereotype check to refer to the stereotype by a readable name. Generated output must stay exactly the same.

Right now HWPlatform picks an element's kind by calling getStereotype with literal ids. It uses 71 for the processor, 72 for the bridge, 73 for the bus, 74 for RAM, 76 for a component that is skipped without being declared, 77 for IO, 81 for a HW device and 82 for a cache. The same numbers show up again in DeclareProc, in setCaches, in the loop that writes a cache per core, and in the bus-connection code. That code reads getSterType() from each port's first stereotype and compares it with 71, 74, 72, 77 and 81. The only key is the comment above analyseHWBlock, and that comment leaves out 76. In that branch, 76 is described only as "stereotype 76 components are not declared", which tells a reader nothing.

The fix is to replace each literal with a named constant on BaseStereotype. I'll use STER_ID_HwProcessor, STER_ID_HwBridge, STER_ID_HwBus, STER_ID_HwRAM, STER_ID_HWSensor, STER_ID_HwI_O, STER_ID_HwDevice and STER_ID_HwCache. Once the names say what each check means, the mapping comment above analyseHWBlock is redundant and can go. The empty branch gets a comment saying that sensors are not declared. I could have added local constants inside HWPlatform. But stereotype ids are also used as literals in AuxGeneratorFunctions, PrepareGeneration, FunctionalMSpace, HWCProcessor.getInfo, UMLComponent.getPoolSize and UMLOperation. Defining them once on BaseStereotype gives every caller a single source. HWCProcessor extends BaseStereotype, so it can use the names without a prefix. FunctionalMSpace needs a new import of stereotypes.BaseStereotype. Other files that call with literals also need checking, because more files are part of this sweep.

Every constant must keep exactly the value of the literal it replaces, or behaviour changes silently. That matters most in a few places. The if/else chain in analyseHWBlock says the first matching id wins, so the order of the branches has to stay as it is. The port loop compares getSterType() with ==, so a wrong value there drops connections from the output without any error. PrepareGeneration has a "< 70" threshold, which I'll express as STER_ID_HW_PLAT_ELEMENTS. That constant must hold exactly 70 so the range check does not change. A few other ids are also used elsewhere: 13 for OS, 84 for HwISA, 12 for System, 91 for MemoryPartition, 31 and 32 for PpUnit and RtUnit, 22 for Subsystem, 52 for ComputingResource and 34 for RtSpecification. Each gets its own name at the same value.

Some things stay as they are. The casts like (HWCProcessor) component.m_stereotypes.get(0) still take the element's first stereotype, not the one that matched. That is the current behaviour and it is documented in the comment just above. This change only renames the ids and does not touch that assumption. The same holds in setCaches and in the cache loop per core, which also cast m_stereotypes.get(0).

The comments in AuxGeneratorFunctions, PrepareGeneration and FunctionalMSpace that mention "stereotype 71", "13", "84", "12", "91" or "below 70" should be reworded to use the stereotype names, so they still match the code. The sensor constant is spelled STER_ID_HWSensor, with a capital W, while the others use Hw. I'll keep that exact spelling wherever it is referenced so that it compiles.

For testing, the best check is regression on the output. Run generation on a model that has processors with one core and with several cores, caches, buses, RAM, a bridge that joins two buses, IO and devices. The generated HW platform XML, including connection names such as conn_<port><nbridges>, should be byte-identical to what the current code produces. A small unit test should also pin down each constant's numeric value: 71, 72, 73, 74, 76, 77, 81, 82, 84, 13, 12, 91, 31, 32, 22, 52, 34 and a boundary of 70. That way a later renumbering cannot slip through unnoticed.